The temperature screen's updater is out of step with the rest of the weather code. It still reads the current hour under an old name, and it sets the thermometer's progress and colours through names the gauge view does not seem to use. As a result the screen probably does not build, and the thermometer and page colours do not follow the hour now selected. I want the temperature page to restyle itself from the same current-hour data the other screens use, with no change to its colour and gauge rules.

The updater ignores the Hour24 it receives. It reads the hour from the fragment's view model under hourData. It takes temp as the gauge value, counting a missing or non-numeric value as 0, and clamps it to 0..50. It pushes that value and the start and end colours into temperatureView, then calls postInvalidate. It then fills maxTempData and tempData from maxTemp and tempEx2, and the background choice reads those. The weather binding now reads vm?.currentHour and vm?.selectedPca. The fragment now registers this updater, wrapped in a TemperatureLiveDataObserver, as an observer on viewModel.currentHour. So hourData is a stale name. I also think the gauge's properties are mProgress, mStartColor and mEndColor, not currentProgress, startColor and endColor, but I need to check that against the view class.

I could keep an hourData alias in the view model. I would rather move every read to currentHour, so the value the observer delivers and the value the updater reads come from one LiveData and cannot drift apart. I keep reading from the view model rather than from the parameter. The comment on the updater states that contract, and both now hold the same value.

Nothing else in the updater should change. The clamping and the order stay as they are: maxTempData and tempData are assigned before the when that unwraps tempData with !!. The tempEx2 cutoffs also stay, with 25 or above counting as high and 5 or below as low. A test should feed temps of -3, 30 and 72 and expect gauge values of 0, 30 and 50. It should check that a null or non-numeric temp gives 0. It should also check that tempEx2 at 25 selects the high background even though temp 25 gets the middle gauge colours.